The label feed screen no longer builds against the current shared activity base class and its view model. The base now expects the binding variable and layout id to be supplied differently, and the allowed FAB models are now reached as a property. The screen must compile again and behave as before.

Right now `LabelFeedV2Activity` overrides `bindingVariable` and `layoutId` as Kotlin `val` properties with getters, returning 11 and `R.layout.v2_activity_feed_with_fab`. The base contract now declares these as `getBindingVariable()` and `getLayoutId()` functions, so a property override no longer matches anything. In `setUpFabItems` it also calls `viewModel.getAllowedFabModels()`, while the view model now exposes this as a property, so the call has to become `allowedFabModels`. The same mismatch is fixed the same way in the other screens that use these base classes and view models, such as the values, conversation, learning and activities screens.

I keep the returned values exactly as they are and override the functions as expression bodies, so the binding and inflated layout stay the same. The loop over `temp.indices` still assumes an indexable list, so that needs a quick look. A test should check that the activity inflates the FAB layout with binding variable 11, and that the FAB list still drops the "feeling" and "recognition" keys.